ElasticView has two touch problems. If a press starts on the view and the gesture is cancelled, for example by a parent taking the touch for scrolling, the pressed text and background colours stay on. And lifting the finger after dragging off the view still counts as a click and fires the listeners. Both should behave like a normal button.

In onTouch, ElasticView applies titlePressColor and titleBackgroundPressColor when the press begins. It only restores titleColor and titleBackgroundColor on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the view stays in its pressed colours. I am adding ACTION_CANCEL to the same restore branch, so both ways a gesture can end reset the appearance.

The click dispatch also fires on every ACTION_UP, wherever the finger lifts. It calls parentClickListener first, so ElasticViewGroup can reorder, and then the caller's listener. I am gating it on the up event's coordinates lying inside the view, meaning x and y at least 0 and below getWidth() and getHeight(). Event coordinates are local to the view, so no offset is needed. Cancel must not dispatch a click, and that holds because dispatch still checks for ACTION_UP alone.

Tests should cover three cases. A cancel after a down restores the colours without calling either listener. An up outside the bounds restores the colours without calling them. An up inside the bounds calls both listeners in their current order.